The bottom-of-article ad in the news detail screen talks to the ad SDK through short, opaque names such as c_2, l_2, q_2 and m8.a_2, with callbacks named k, n, f, q and s0. Nobody can tell which callback means "loaded", "failed" or "opened" without tracing them, and the code does not line up with the SDK's documented API. I want this holder, and the other ad holders and fragments that use the same names, rewritten against the SDK's public names, with no change in behaviour.

Right now, when isAdLoaded is false, the holder attaches a c_2 listener to the AdManagerAdView, builds a request with m8.a_2.a_3().c() and passes it to adView.e. From the method bodies I can work out what each callback is. k receives an l_2 and logs it as onAdFailedToLoad. n is the only place that sets isAdLoaded to true. q reads the context and the Android ID and reports analytics, so it is the "opened" event. f and s0 are empty. The sibling holders follow the same pattern, and the keyword banner also calls setAdSizes(g_2.m).

So I map each name to its public SDK equivalent. c_2 becomes AdListener. k becomes onAdFailedToLoad(LoadAdError), n becomes onAdLoaded, f becomes onAdClosed, q becomes onAdOpened and s0 becomes onAdClicked. The request becomes AdManagerAdRequest.Builder().build(), passed to loadAd. The bare q_2.a_2() construction becomes RequestConfiguration.Builder(). Its result is thrown away, but I keep it one-for-one here so the work stays a pure rename. Whether it should exist at all still needs a look.

I am not adding or reordering any logic. The gate on isAdLoaded stays, so a failed load still leaves the flag false and the next findViews retries. The same mapping has to go into the other related holder, the keyword banner (including its ad size, probably MEDIUM_RECTANGLE), DigitalCurrencyFragment and UsStockFragment. Any remaining users of these names need to be found across the project. A test should pin down three things: a successful load sets the flag and stops any further request, a failure leaves the flag false, and the opened callback still sends the analytics event.